Banner mediation does not work end to end. Loading a banner never puts the ad into the container view the app gives it. The view only appears if something calls setView later. When a network reports no fill, rotation wraps around by the number of registered adapters rather than by the configured network order. That can skip configured networks or land on one with no adapter. A MobFox entry configured without an inventory hash crashes on load, pause or resume. The banner should fill its container and follow the configured order. Networks lacking their data should quietly show nothing.

Today `Banner` asks the current adapter to `loadAdvertise()` both on the first load and when rotating after a failure, and stops there. Nothing hands the container `frameLayout` to the adapter, so the MobFox or Smaato view is never attached unless the caller knows to do it. After `loadAdvertise()`, and likewise after switching to the next adapter, I want `Banner` to call `setView(frameLayout)` on the adapter whenever a container was set. The adapter's own `setView` already clears the layout and copies its layout params, so whichever network is current owns the container.

Rotation is the second problem. `getNextAdapter` looks up the current tag's index in the config and adds one. It then wraps only when that index reaches `bannerAdapterList.size()`. The config and the adapter list are different lengths whenever a configured network has no adapter registered. Take a config of MOBFOX, AERSERV, SMAATO with only MobFox and Smaato adapters. With that setup the modulo by two sends index 2 back to 0, so SMAATO is never reached in that pass. I could make the adapter list mirror the config. But the config comes from the server and the adapters from the app, so the honest boundary is the end of the config's order. I will wrap to 0 when `getBannerNetworkTagByIndex` returns null for the next index. Skipping entries that have no adapter is then left to the existing lookup by tag, which probably needs a quick look to confirm it moves on past AERSERV.

The MobFox adapter calls `banner.load()` outside the block that creates the banner from the first additional-data entry. With an empty data list, `banner` may still be null there. `onPause`, `onResume` and `setView` also dereference it unguarded. I will move `load()` inside the block. I will null-check in `onPause`/`onResume`, and return from `setView` after clearing the layout when there is no banner. Now that `Banner` calls `setView` on every load, that guard matters, and the javadoc on `onPause` and `destroy` has to say these calls do nothing without a loaded banner.

For tests, I want a helper that builds a `Banner` on a Robolectric activity. It registers MobFox and Smaato adapters and uses a container with explicit 320×50 layout params, since `setView` copies them. The first test configures MOBFOX, AERSERV and SMAATO. It loads, fires `onNoFill` through the MobFox view's listener, and asserts the container now holds a Smaato `BannerView`. The second gives Smaato only one id, which it probably needs two of. After no-fill and `onDestroy` the container must be empty. A MOBFOX entry with an empty list must survive load, pause and resume with nothing added.

There is also a config edge worth pinning. When the config URL's server accepts the connection and drops it, observers should still be told. `isInitialized()` must stay false afterwards. I will use a `ServerSocket` on port 0, point `initialize` at it, accept and close, then wait on the observer flag. This sits alongside the existing unparsable-body check in `unreadableConfigLeavesEveryLookupThrowing`.

Beyond these files, other tests are being adjusted at the same time. I will keep this file's assertions independent of them. Each test calls `waitForConfig()` first so the app's own config fetch does not race the `initialize` calls.